In the favorites list, each product row's quantity display does not reflect how many of that item are already selected. When rows are bound or recycled, the count and the minus button can be wrong or hidden. Each row should show the current selected count, and show the minus control and count only when that count is above zero.

Right now onBindViewHolder in FavoriteAdapter sets the name and the formatted price, then wires the add button's click listener. It never sets countView or the visibility of minusView and countView from the current selection. So a freshly bound or recycled holder keeps whatever state its views had before. Because RecyclerView reuses holders, a row can show another product's count, or hide the minus button for an item that is in fact selected.

The fix is to ask the fragment for the selected count by goodsId at bind time. I set countView's text from that count and show minus and count only when the count is greater than zero, otherwise GONE. Setting both branches explicitly is what stops stale state from recycling. I'm assuming fragment.getSelectedCount exists or can be added. The click handlers probably still update the views themselves, so I need to check they agree with this rule. A test should bind a zero-count item after a selected one and confirm the controls are hidden.